DMTDashboard's onBackPressed and its navigator setup carry throwaway locals: a one-use boolean for the empty tab-history check, plus separate variables for the fragment manager and container id that feed the FragmentNavigator.Builder. This clutter hides what the code does. It should read directly and behave exactly as it does now, in line with the tidy-up going on in BBPSDashboard.

Right now onBackPressed stores `tabHistory.indices.size() == 0` in `isEmpty` and then tests it once. Setup puts `getSupportFragmentManager()` and `R.id.content_frame` in locals and only passes them to the `FragmentNavigator.Builder` constructor. None of these locals is used anywhere else, so each can be inlined at its one use. Once the fragment manager local is gone, nothing in the file probably refers to the `FragmentManager` type any more, so its import goes too. I'll confirm that before dropping it, or the build breaks. The sibling change in BBPSDashboard inlines similar single-use locals, and I'm matching that style.

Behaviour must not change. The empty check is still evaluated before the `size() > 1` branch, and the builder gets the same arguments in the same order. The listeners (`channelListener`, `stackListener`) stay as they are. Nothing new needs a test. The existing back-navigation checks matter most: exiting when history is empty, and switching tabs when history holds more than one entry. Those should still pass unchanged.